Several screens pass bare literals to Android APIs. The logout handler in HomeActivity clears the "loginDetails" preferences using a mode of 0. Other places use raw numbers for colors, request methods and API levels. Readers have to know what each number means. These calls should use the platform's named constants so intent is clear and lint stops flagging them.

In HomeActivity, the logout confirmation dialog's "Yes" handler calls getSharedPreferences("loginDetails", 0) on App.getAppContext(), clears the editor with apply(), then starts LoginActivity and finishes. The 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the literal hides that meaning. It is also inconsistent with other files, some of which use 0 and some App.getAppContext().MODE_PRIVATE, which reads a static field through an instance. I am writing Context.MODE_PRIVATE everywhere. That needs the android.content.Context import here, since this file does not yet have it.

Nothing about runtime behaviour should change. The constant's value equals the literal, so the same preferences file is opened and cleared. The logout flow still clears the preferences, starts LoginActivity and finishes. I am making the matching substitutions in the other files: Color.TRANSPARENT, Request.Method.GET, Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_VISIBLE. A test only needs to confirm that logout still clears "loginDetails" and opens LoginActivity.